When each line holds only one character and the next character may not start a line (such as a small "っ"), or the line's one character may not end a line (such as "「"), the Japanese line division can step back forever and never return. It should still wrap, keeping one character per line.

In the width-overflow branch, when the current character is in kinsokuB, the code steps i back one so that the previous character moves to the next line with it. The kinsokuF check looks at the character before i, guarded only by i > 0. Neither check considers pos, the start of the current line. If that previous character is the only one on the line, stepping back leaves the line empty. The break point stays the same, so the loop probably keeps landing on the same spot and never finishes.

I am guarding both step-backs with i - 1 > pos. A step back is then allowed only while at least one character stays on the current line. Otherwise the kinsoku rule gives way, and the forbidden character starts or ends a line. Dropping kinsoku for narrow widths altogether would be the other choice, but that loses wrapping that works when there is room. Hyphenation has the same step-back logic and needs the same guard. A test should run divideStr("あっ", 16, 16) on a separate thread with a timeout and expect "あ" and "っ".